The loop variables in `getLocalCityEntity` of the city filter popup have vague names, `target` and `obj`. That makes the nested search over grouped cities harder to read. They should be renamed to say what they hold, with the lookup behaving exactly as before.

`getLocalCityEntity` walks `allCityList`, a list of lists of `CityEntity`. It returns the entry whose `name` contains `localCityName`, and it skips empty input or an empty list. The outer variable, `target`, is really one group of cities. The inner one, `obj`, is one city. Neither name tells a reader this. I'll rename them to `cityGroup` and `cityEntity`, which follow the element types of the two levels of the list.

This is purely a readability pass. The null check, the `contains` match, the assignment to `localCityEntity` and the `break` all stay as they are, so the result for any input is unchanged. The same kind of renaming goes on in the adapter, dialog and evaluator classes alongside this one. No caller depends on local variable names, so nothing else needs to change. A test would only need to confirm that a known city name still resolves to the same entity, and that empty or null input still yields null.